The class that holds our drawable resource identifiers is called ColorRes2, even though it has nothing to do with colours. It sits beside the real colour class, ColorRes, so anyone reading the playback screen sees the icon and input-line backgrounds apparently coming from a "second colour" class. That is confusing and makes it easy to reach for the wrong holder when adding resources. I want the drawable holder to carry a name that says it holds drawables. Every place in the playback screen that sets an icon or background should use it, and behaviour should not change at all.

Today the playback activity imports two resource holders side by side, common.ColorRes and common.ColorRes2. ColorRes supplies real colours, such as popupBackground for the action popup. ColorRes2 is an abstract class whose own comment calls it drawable resource identifiers, and its static ints point at R.drawable entries like icon_edit, icon_export and icon_move. So the activity's calls to setImageResource and setBackgroundResource all read from a class whose name suggests colour. The code behaves correctly. The problem is only the name, and the "2" suffix tells nothing about what the class holds.

The fix is to rename the class to DrawableRes, which matches the naming of the other holders in the common package: DimenRes, IdRes, IntegerRes and StringRes. One alternative would be to fold these fields into ColorRes. That would make the mix-up worse, because setImageResource expects a drawable id. Another would be to drop the holder and use R.drawable directly in the activity. That would break the pattern every other resource type here follows, where access goes through a small holder class, so I keep the holder and change only its name.

In this activity the references fall into a few groups. The repeat-mode toggle sets iconFive to iconRepeatSingle, iconRepeatNone or iconRepeatList. The setup code gives iconFive the initial iconRepeatNone. The play/pause paths set iconTwo to iconPlay or iconPause: pausePlayback, resetPlayUi, resumePlayback, the start-of-playback branch, and the initial setup. The name dialog's focus listener switches nameLine between inputLineFocused and inputLineNormal. The overflow popup passes iconExport, iconEdit and iconMove to addAction. Every one of these moves to DrawableRes with the same field name. The import of ColorRes2 becomes an import of DrawableRes, and the ColorRes import stays because popupBackground still needs it.

The field names and their R.drawable values stay the same. Since each field still reads from the generated R, the integer ids passed to the views are identical and nothing visible changes. The fields are static ints on a Java class, so Kotlin call sites read them the same way under the new class name.

Other files probably reference ColorRes2 too, such as other activities, adapters or the recording screen. A project-wide search for the old name is needed so nothing keeps pointing at a class that no longer exists. The compiler will catch any that are missed. Layout XML refers to drawables through @drawable, not through this class, so it should be unaffected, but it is worth a quick check for any code-generated or reflective use of the class name.

No new logic means there is little to unit test. The key checks are that the project compiles with no remaining ColorRes2 references and that the playback screen still shows the right icons. A UI or instrumented test could pin this down by checking that iconTwo shows the play drawable at start and the pause drawable after tapping play. It could also check that tapping the repeat section cycles iconFive from none to single to list and back to none. Finally, it could check that the name line's background follows focus in the edit dialog.